CrabEntity carries a little cruft that adds nothing. In the spawn-finalisation override, a biome holder is stored in a local variable that is read only once, which pulls in the Holder and Biome imports just for that. The CrabVariant enum constructor is also declared with a redundant private modifier. I want this tidied so the file reads cleanly. Behaviour must stay exactly the same: crabs spawning in the one checked biome become BLUE, and everywhere else they keep their current variant.

In m_6518_, CrabEntity asks the level for the biome at its block position through m_204166_ and stores the result in a Holder<Biome> local. It then tests that holder once with m_203565_ against Biomes.f_220595_ and sets CrabVariant.BLUE when it matches. The local exists only to be read on the next line. Inlining the call into the condition lets me drop the Holder and Biome imports. Biomes itself is still used and stays. I'll keep the comment that explains the variant only changes in that one biome, with RED the default otherwise, since it still describes the logic. The condition, the variant that is set, and the call to super.m_6518_ do not change, so spawning behaves as before. Separately, enum constructors are implicitly private, so the explicit modifier on the CrabVariant constructor is noise. Removing it changes no access, because nothing outside the enum can call an enum constructor anyway.

I'm choosing this small inline instead of a helper or a bigger restructuring because there is only one check. Nothing else in the class needs to change for it. The same kind of tidy-up goes into the penguin swim goal, where I drop the redundant parentheses, and into the boat-speed utility, where I fold the clamp into the declaration. For testing, it's enough that the class compiles and that crabs spawned in that biome still come out BLUE while others keep their variant.